The update check decides whether the server's version is newer by comparing version strings character by character. So "1.2.10" ranks below "1.2.9", and users on older builds miss the update dialog. Versions should compare numerically, part by part. Separately, the main screen's fragment list should reuse the existing find and me fragments rather than building new ones.

When the version-check message arrives, the handler calls String.compareTo on checkVersionEntity.getVersion() and AppVersion.getVersionName(this). It shows the update dialog only if the result is positive. A lexical compare breaks once a part reaches two digits: "10" sorts before "9", so the check is silently skipped. The comment above it also describes this string behaviour. I'll put a comparison helper in AppVersion next to getVersionName so other callers can use it. It splits each version on dots and treats a missing part as "0", so "1.2" equals "1.2.0". Numeric parts lose their leading zeros and are compared by length first, then lexically. That avoids parsing to int, so long parts cannot overflow. Non-numeric parts fall back to a plain string compare. Then I'll update the comment. Tests should check that "1.2.10" beats "1.2.9", "1.2.1" beats "1.2.0", "1.2" equals "1.2.0", and "01" equals "1".

In the same class, the fragments list is filled with fresh FindFragment.newInstance() and MeFragment.newInstance(this) objects. I'll add the findFragment and meFragment fields instead. That way the list holds the same instances the rest of the activity probably refers to. I still need to check that those fields are set before this point runs.